The record-section editing code no longer builds against the current edit-dependency and section-editor APIs. The record list, the list sorted by start time and the record sections are now reached through explicit accessor functions, but this editor and several callers still use Kotlin property syntax to read and assign them. Every call site needs to use the current accessors so the module compiles again. Behaviour must not change: the editor should keep working on copies of the lists and write results back at exactly the same points as it does now.

Today the section editor treats the edit dependency's record list as a Kotlin property. It reads `iRecordList` and `iRecordListSortedByStartTime`, and it assigns a fresh list with `editDependency.iRecordList = ...` after building it from a `toMutableList()` copy. The trim path also reads `recordSectionEditor.recordSections`. That syntax only works while the compiler can map these names onto getter and setter pairs. My understanding is that these members are now declared as plain functions, `getIRecordList`, `setIRecordList`, `getIRecordListSortedByStartTime` and `getRecordSections`, so the property-style uses no longer resolve. The existing comment about writing back "through setIRecordList" already names the setter as a function.

The fix is to rewrite each access as an explicit call. A getter read becomes a getter call and a property assignment becomes a setter call. Another option is to add extension properties or property wrappers that bring back the old syntax. I'd rather not do that. It would place two spellings for the same state side by side, and any reader of the dependency would have to work out which one is real. Explicit calls match how the API is declared now and keep every write-back easy to find.

Behaviour has to stay exactly the same, so I'm keeping the existing structure in every method. `replaceRecordByTemplateType` still copies the sorted list, drops the old record and writes the copy back once. The next-record trim path still replaces only the matching entry in its sorted copy and writes that copy back. When a record is added, the new list is still written only if the dependency reference is alive, and the section bean is stored either way. The section-offset paths still look the record up by primary id inside `collectChangeNotify`. The binary-search helpers still search the sorted copy they get back. The final assignment near the end of the editor still runs on every path except the unknown-id early return. Apart from the add path, these paths keep returning early when the weak reference is gone.

The same mismatch exists outside this editor, so the callers need the same treatment. In `PlayerImageClipEditModule`, the `recordSections` override should read through `getRecordSections()`. `PlayerV2EditModule`'s empty-records check should call `getIRecordList()`. `KMPPresetCameraMovementApplier` should use `getIRecordListSortedByStartTime()`. In `KMPTemplateNodeEditor` I only change the read of `mainWindow`'s sections. The assignments there, to `recordSections` on the `IKMPRecordSectionEditorV2` cast and on `mainWindow`, stay as property sets. I'll check that those types still expose a settable property. `recordSectionEditBeans` is still read as a property in the image-clip module, and that also needs a look so I'm sure it didn't change the same way.

One subtle point is where the copy happens. The sorted getter may or may not return a fresh list, and it doesn't matter either way. Every mutation site already calls `toMutableList()` before editing, and I'm keeping those calls so the dependency's list only changes through the setter. None of the rest of the logic changes.

A clean compile of all affected modules is the first check. After that, tests should confirm the results are unchanged. Replacing a record by template should yield the same sorted list and the same bean map keyed by the new id. Trimming should move the neighbouring normal sections as before. Adding a record with a dropped dependency should leave the list alone but still store the bean. Setting a section offset at either trimmed boundary should still count as inside the record. A cleared pov clip should still fall back to the default single transform.